The history screen's click handler still refers to the annotation loader, the lock state, the date-range picker and the date-filter type by names that the rest of the project no longer uses. Other code, such as the background history warm-up, already builds and compares date filters through the current type. The handler therefore no longer fits the code around it. It should be brought into line so it builds and shares those types, with no change in behaviour. Replacing codes, loading annotations, listing saved ranges and applying a date range should all work exactly as they do now.

The listener switches on a mode. Mode 1 dismisses the dialog. It then starts an annotation load on a thread named "cash-load-annotations", but only when the loader is not busy and is ready. Before starting the thread it sets the loader's flag on this thread and bumps the generation, and it passes that generation, an application context and the entry to the worker with kind 0. Mode 2 shows the saved-ranges list, but only while the activity is resumed and the session is not locked. The default mode reads the two bounds of the picker. If both are null it sets the date filter to the shared EMPTY value. Otherwise it builds a new filter that keeps the current index, uses type 4 and takes the two bounds, and in either case it then dismisses the dialog and reloads. All of this goes through CashAnnotationLoader, AnnotationLoadTask, SessionState, DateRangePicker and HistoryDateFilter.

The rest of the code now uses other names. The warm-up compares and builds filters with ProgressReporter.EMPTY. The activity's annotationLoader is probably a HistoryDialogController. The picker type is probably DateRangeCalendar, and the lock flag probably lives on LockManager. If HistoryDateFilter stayed here, a.dateFilter and the cached query keys would disagree about the type. So I am changing the references in place and leaving the control flow alone. I could keep the old classes as thin wrappers, but that duplicates state such as the generation counter and the lock flag, and it still leaves the EMPTY identity split between two types.

The mapping needs care. isBusy becomes isShowing, isReady becomes canShowDialog, and the flag I set before starting the worker becomes dismissed, set to true. The loader's context becomes its activity, from which I still take getApplicationContext. The name dismissed does not obviously mean "loading in progress", so I still need to check that the controller reads it the same way, clears it when the worker finishes, and that ActionRunnable with kind 0 really is the annotation load that compares the generation. The comments that name the worker and the EMPTY constant also have to follow the new names. The header should say DateRangeCalendar.

Tests should pin down four things. Mode 1 starts exactly one worker when the loader is idle and able to show, sets the flag and hands over the bumped generation, and starts nothing otherwise. Mode 2 shows nothing while the activity is not resumed or LockManager.locked is set. In the default mode, two null bounds give the very same EMPTY instance, so the warm-up cache key still matches. Any non-null bound gives a filter with the old index, type 4 and those bounds, followed by a reload.